The intruder settings screen has a location switch, but the settings fragment does nothing when the user taps it. Tapping it should be handled like the email option, so that turning on location capture for intruder reports can trigger the follow-up it needs, probably a location permission request.

In the setup of IntruderSettingsFragment, I look up the email preference through the screen using its resource key and give it the fragment as its OnPreferenceClickListener. I fetch the incorrect-code ListPreference the same way. I also register the fragment as a shared-preference change listener and then call updateSummaries. The location switch, keyed by pref_intruder_location, is never fetched, so its clicks never reach the fragment's onPreferenceClick.

I will keep a locationPref field, cast to SwitchPreferenceCompat, and attach the fragment as its click listener, following the email pattern. A click listener fits better than reacting only through onSharedPreferenceChanged, because a click is the moment the user acts and a prompt can be shown then. The field declaration and the branch in onPreferenceClick also need adding. I still need to check that the key exists in the preference XML, or findPreference returns null. A test should confirm that tapping the switch reaches the handler both when the switch turns on and when it turns off.